The force-update screen no longer builds, because the shared button and text-frame components have renamed their parameters. The screen's calls need to match the new signatures, and the update message should keep its tertiary colour for both the title and the description.

ForceUpdateBody passes a single color to the text frame that holds the "update" title and the bullet-pointed description. It also passes btnType and btnSize to each GalrotixButton. The shared components now use shorter parameter names. In the text-frame content, Title takes text and style, and Description takes text, multiline, style, iconColor and onClick. The title-and-description variant in TextFrameContent already colours its two parts separately with titleColor and descriptionColor. I set both to GalrotixTheme.colors.content.tertiary so the screen looks the same as before. The frame component probably now asks for those two names instead of one color, which is what breaks the call, but I still need to check its signature.

For the primary "update" button and the ghost call-centre button, I rename btnType and btnSize to type and size. Nothing else changes: the button content, the onClick handlers and the fillMaxWidth modifier stay as they are. Other callers of GalrotixButton probably need the same rename. Compiling is the real check here. A screenshot or UI test should confirm that both texts still render in the tertiary colour and that both buttons stay full width.